In the kotoba list adapter's getView, the local variable that holds the cached ViewHolder is called `view`. The method also has a parameter `v` that is the actual row View, and the code calls View.GONE and View.VISIBLE. Reading `view.layoutDown` or `view.favorite` next to `v.setTag(...)` makes it easy to mix up the holder with the row. I want the holder variable renamed so its role is obvious at a glance. The list should look and behave exactly as it does today. This is a readability cleanup only.

Right now getView takes the recycled row as `v` and declares a local `ViewHolder view`. When `v` is null it inflates R.layout.kotoba_item and builds a new holder. It fills the holder's num, kotoba, pinyin, mean, favorite, tag and layoutDown from their ids and stores it on the row with setTag. Otherwise it pulls the holder back out with getTag. After that, every binding goes through `view.`: the number text (lesson id for SEARCH and FAVORITE, position+1 otherwise), hiragana, the pinyin/kanji line and its visibility, meaning, the favorite and tag backgrounds and click listeners, and the expand state of layoutDown.

Nothing here is broken, but the naming gets in the way. `view` is a ViewHolder, not a View. It sits in the same lines as `v`, which is the View, and as the View class, used for View.GONE and View.VISIBLE. A line like `view.pinyin.setVisibility(... ? View.GONE : View.VISIBLE)` reads as if it touches a View field. Anyone changing this method later could easily call something on `view` when they meant the row, or the other way round.

The fix is to rename the local to `holder`, which is the usual name for this pattern and says what it is. I considered renaming `v` to something like `convertView` instead. But `v` is the parameter, it appears in the inflate, setTag and return lines, and it is less confusing than the `view`/View clash. Renaming just the holder is enough and keeps the edit small. I'm also leaving the ViewHolder class and its field names alone. Some fields, like `kotoba` and `tag`, are a little awkward, but the request is only about the variable that clashes with View.

Every use inside getView has to change together: the declaration, the new ViewHolder(), the seven findViewById assignments, setTag(holder), the getTag cast, and all the bindings in the switch and below. If I miss one it won't compile, because `view` will no longer exist as a name. That makes the rename hard to get half right. The rename doesn't touch `kotoba`, the `position` arithmetic, `selectedItem`, SharedData.KOTOBA_SHOW_KANJI or SharedData.KOTOBA_SHOW_MEAN, or the ImageViewListener wiring. The name is local to this method, so no other file needs to change.

There are no behavioural edge cases, since the expressions themselves stay the same. The things to check are that both branches still assign the holder before use, so the compiler's definite-assignment rule is still met. The cast from getTag should still be to ViewHolder, and the returned value should still be `v`, not the holder.

A test, if anything, should lock in that the rendering is unchanged. A recycled row should reuse its tagged holder. The number should be zero-padded by lesson id in SEARCH and FAVORITE modes and by position otherwise. The pinyin line should be hidden in kanji mode when the word has no kanji. layoutDown should be visible for the selected item or when SharedData.KOTOBA_SHOW_MEAN is on. A plain build plus a quick scroll through the list, tapping favorite and tag icons, should confirm this.